The recording-stop routine checks microphone permission by comparing against a bare -1 literal. That hides what the check means and is easy to misread. It should compare against the named Android constant for a denied permission, so intent is obvious and behaviour is unchanged.

In stopRecord, the guard calls ActivityCompat.checkSelfPermission for RECORD_AUDIO and tests the result with != -1 before looking at whether recorder is non-null. The comment above it has to explain that -1 is the value of a denied permission, which is a sign the literal isn't self-explanatory. PackageManager.PERMISSION_DENIED holds that value, so swapping it in keeps the logic identical while making it readable. I'll import android.content.pm.PackageManager for that.

I could flip the test to == PERMISSION_GRANTED, but I'm keeping the != DENIED form on purpose. It preserves the exact semantics for any return value other than -1, and this is a clarity change, not a behaviour change. The comment now repeats what the constant says, but it still describes the was_recording false fallback, so I'm leaving it. A test should confirm two things. A denied permission, or a null recorder, still yields was_recording false. A granted permission with an active recorder still goes into the stop path, including the postponement for stops that come within a second of starting.